The generated protobuf message classes, such as CampusRcmdInfo, Weight, DynRegionRcmdItem and SchoolRecommendReply, are full of explicit casts that the compiler does not need. Every builder accessor and setter casts `this.instance` back to its own message type. Every static `parseFrom`/`parseDelimitedFrom` overload casts the result of `GeneratedMessageLite`. This clutters the sources and floods IDE and lint output with "redundant cast" warnings, which hides warnings that matter. Please clean these message classes so they compile without those warnings. Their public API and runtime behaviour must stay exactly the same.

Right now the nested CampusRcmdInfoBuilder forwards every call to the message it wraps. This covers getTitle, getTitleBytes, setTitle, clearTitle, the items getters, the setItems/addItems overloads, addAllItems, clearItems and removeItems. Each call is written as `((CampusRcmdInfo) this.instance).something(...)`. The mutating ones call copyOnWrite() first and then return this. Separately, the outer class has a family of static parseFrom and parseDelimitedFrom overloads taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one returns `(CampusRcmdInfo) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or the delimited equivalent.

Those casts are noise. The class is declared as extending `GeneratedMessageLite<CampusRcmdInfo, CampusRcmdInfoBuilder>`. That means the builder's `instance` field is probably already typed as the message type parameter, so `this.instance` is a CampusRcmdInfo without help. Likewise, the static parse helpers on GeneratedMessageLite are probably generic in the message type and take the default instance as their first argument. Passing DEFAULT_INSTANCE lets the compiler infer CampusRcmdInfo as the return type. Before dropping anything, I still want to confirm two things. First, that the builder really extends the parameterised `GeneratedMessageLite.Builder<CampusRcmdInfo, CampusRcmdInfoBuilder>` and not a raw type. Second, that the runtime library version in use declares those helpers generically. If either is raw, removing the cast would break compilation rather than merely tidy it.

Simply deleting the casts is the right move. Suppressing the warnings with annotations or a lint configuration would keep the clutter and hide future genuine problems. Introducing a typed local or a private helper per class would add code for nothing. Removing the cast also changes nothing at runtime. With erasure, the compiler still emits the checkcast at the call site when a generic method's result is assigned to CampusRcmdInfo. The bytecode behaviour is therefore effectively identical, and a wrong type would still fail the same way.

The forwarding calls reach into the message's setter, clear, add and remove methods. Those are probably private to the outer class but remain reachable from the nested builder. The explicit cast had no bearing on that access, so nothing about visibility changes. The unmodifiableList wrapper in getItemsList stays as it is. Only the cast inside it goes. The overloads that take a CampusRcmdItemBuilder keep calling build() before delegating.

The same pattern repeats across the other message classes: Weight, DynRegionRcmdItem, SchoolRecommendReply and more. Their parse overloads need the identical treatment, whatever the parameter names are (data, input, byteString, inputStream, and so on). Where those classes also have builders that cast `this.instance`, those casts go too. I'll apply it uniformly so the codebase doesn't end up half-cleaned. I'll leave everything else in those files untouched, including the method signatures and throws clauses.

A test should pin down that behaviour is preserved. Build a CampusRcmdInfo through the builder with a title and a few items, including index-based set, add and remove. Serialise it and parse it back through each parseFrom input kind, and through parseDelimitedFrom with a delimited stream. The parsed message should equal the original and come back as the declared type. A round trip with an ExtensionRegistryLite should match too. Beyond that, the real check is that the module compiles cleanly with no new errors and no redundant-cast warnings left in these classes.